The push mappers say DeepLinkMapper's second value is the original URL and store it as `originalUrl`. In fact it is a route or request id. The notification model should carry it under a name that says so, and TTL naming should match across HMS and FCM, so stored modal notifications keep the right fields.

Today HmsMessageDataMapper takes `clickAction` from `dataOfMap` and runs it through DeepLinkMapper. It passes the pair's second element into NotificationDetails as `originalUrl`, and the comment above it calls that value the original URL. That value is really a route or request id, so both the comment and the field name mislead anyone reading them. The TTL is passed as `visibleTtl`. The new ModalNotificationFactory copies `requestId` and `visibleTTL` straight from NotificationDetails. So NotificationDetails itself is probably being renamed, and both mappers have to follow it or they will not compile.

I'll rename the arguments to `requestId` and `visibleTTL` and fix the comment. I am not adding a second field, so there are not two names for one value. FcmMessageDataMapper gets the same edit. Any other users of `originalUrl` or `visibleTtl`, such as stored models, still need a check. A test should confirm that a clickAction's second pair value ends up in `requestId`, and that a missing clickAction leaves `deepLink` and `requestId` null.